The level screen's field names say the wrong thing. The field that holds the colour tag of the flow being dragged is called an "index", even though it holds a tag value that is compared with a cell's tag, and a separate pending index field really does hold a cell index. The field that holds the board's pixel size is called a tile size. Both names mislead anyone who reads or changes the drawing and highlight code. The fields should be renamed to match what they hold, with no change in behaviour.

In LevelScreen, activeIndex starts at -1 and is set from getTag() of an endpoint cell (kind 1). It is then compared with other cells' tags, so it is a colour tag and not a cell index. Next to it sits pendingIndex, which does hold c.getIndex(), and the shared "Index" suffix makes them look alike. So I'm renaming activeIndex to activeTag. It is package-private, and the Cell subclass reads it twice: once to decide whether an unpaired endpoint gets paintHighlight, and once in paintHighlight's chain of per-tag colours for 1 through 9. Both uses in Cell have to change with LevelScreen, or the package won't compile. I'm keeping the field package-private and not adding an accessor, because that would grow a pure rename into an API change.

In the same pass, tileSize holds the whole board's pixel extent: the smaller screen dimension, or 144, 112 or 200 at certain widths. The per-cell size is derived from it as tileSize/size in setGrid, so boardSize is the honest name. The local `size` in that method shadows the field; I'm leaving it alone. No values, comparisons or colour mappings change. The only check needed is that the project builds with no leftover activeIndex or tileSize references. Highlighting and board layout should look the same as before on each screen resolution.